The movie screen's fullscreen player should rely on its rotation listener always being present. Today it quietly skips disabling and re-enabling rotation handling when the listener is missing. That hides a broken setup, and rotation can stop working without any sign. The movie tabs test should also run on a device that can detect orientation.

Before the fullscreen landscape screen opens, openFullscreenWebView disables orientationEventListener. onActivityResult then re-enables it, but only if canDetectOrientation() is true. Both places first check the listener for null and skip the call if it is missing. So if the listener was never created, rotation handling just goes missing with no failure anywhere. I want to drop those guards and treat the listener as an invariant, so a missing listener fails at once instead of being masked. Before I do, I still need to confirm that every path creating this fragment assigns orientationEventListener before either method can run. I expect it is set during view setup, but that needs a look.

I'm keeping the canDetectOrientation() check in onActivityResult. Devices without an orientation sensor should still skip enable(), and only the null check goes. In MovieTabsTest, Robolectric probably reports no sensors by default. I'll register a TYPE_ACCELEROMETER sensor through the shadow SensorManager before building the activity, so the tabs run the way they do on a phone. The test should show that the movie tabs still render their servers tab, files and lists with that sensor in place.